In ActionConsumer, the search error path and the attachment preview path use unclear type and method names (a `g0_2` live-data type and a Glide `r(...)` call) instead of the real library APIs. They should read as ordinary LiveData and Glide usage, with behaviour unchanged.

In the article-search failure branch, ActionConsumer posts an error into `articleSearchViewModel.searchResultLiveData`, but only if that live data still equals `emptyState`. It holds the live data in a local typed as `g0_2`, and the meaning of that type is unclear. The view model builds that field as `androidx.lifecycle.MutableLiveData`, so I can name that type directly. The `postValue` call and the guard stay the same. The attachment branch loads the preview with `Glide.with(...).r(url).into(view)`. The `r` step is clearly the URL load, so I can write it as Glide's `load`.

I'm not adding a shim or alias for `g0_2`. That would keep the unclear name alive, so I use the library types themselves. ListConsumer, ArticleSearchConsumer and IssuesConsumer have the same `g0_2` locals and need the same rename, probably in the same pass. Any tests should confirm two things. The error state is posted only when the current value equals `emptyState`. The preview is loaded from `ImageUrls.parse(str).url`.